The version check in HomeActivity is held in a field called gadgetQ. The name does not say what it checks, which is that the device runs Android Q (API 29) or newer. Readers of the location-permission and messaging code have to look up the definition to understand each branch. The field should get a name that states the check plainly. The location text, the permissions requested and the request codes must stay exactly as they are.

The private field gadgetQ is true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. It is read in three places. The location-needed message uses it to pick location_needed_post29 over location_needed. The permission request uses it to add ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and to set REQUEST_FOREGROUND_AND_BACKGROUND_PERMISSION_RESULT_CODE. The approval check uses it to decide whether to check ACCESS_BACKGROUND_LOCATION at all. "gadget" gives no hint that this is a minimum-SDK test. I am renaming it to isAtLeastQ. The "isAtLeast" form reads as a boolean and matches the >= comparison exactly, so the boundary case (API 29 itself counts) is clear from the name.

I could replace the field with inline SDK_INT checks at each use. Keeping one field means a single definition and keeps the edit small. This is only a rename. The condition, the branches and the request-code comment next to the field stay untouched. Because the field is private, all its uses should be inside this class, but I will compile to confirm none are missed. The same naming cleanup is going on in other classes, such as curveHeight, qrBitmap and x47Index. No new test is needed beyond checking that behaviour is unchanged: on API 29 and above the post-29 text and the combined fine-and-background request are still used, and below API 29 the older path is.